The tour list never shows a delete button for downloaded tours, so users cannot remove a tour they have installed. Recycled rows also carry over state from the tour they showed before. The Buy/Install/Start button can stay disabled after an unpurchased tour, and an old tour's icon can appear on a tour that has none. Each row should reflect only its own tour.

In getView, the delete button for a downloaded tour is set to View.GONE in both branches, so it can never appear. The else branch already attaches a click listener, which means the only fault is the visibility value. It should be VISIBLE there. Two other bugs come from ArrayAdapter reusing convertView. The buy/install/start button may have been disabled for an unpurchased tour, and it is never enabled again when the row shows a free tour. setTourIcon only sets a bitmap when it finds an icon, so a tour without one keeps the previous tour's image.

The simplest fix is to reset state at the start of each row's setup. I enable the button before the purchase and download checks, so any later branch that disables it still takes effect. I clear the ImageView with setImageBitmap(null) before looking for the icon file. The POI list adapter's icon helper probably needs the same reset. Tests should click the now-visible delete button on a downloaded tour and wait until the tour is no longer downloaded and the button is hidden. They should also reuse the disabled purchase row for the free tour and check that its button is enabled.